The scripting classes used by the game's animation base class are scattered across inconsistent packages. The base class also still relies on a dedicated bridge type for the "game" global that scripts call into. The script runtime should live in one package so imports agree across the game and this class builds against it. The "game" global must stay available to scripts.

GameBase currently imports DataNode, DataTable, ScriptEngine, ScriptFunction and GameBridge from cn.zaldelor.script.engine. It compiles string.luac against the engine's globals and stores the returned table as luaGlobals. It then builds a GameBridge, sets it as the "game" global, and registers wait and preLoad through callScript. The table, function and engine types are being gathered into cn.zaldelor.script.runtime, and other classes are moving their imports there too.

I am repointing four imports to the runtime package. ScriptListener stays in the engine package for now. GameBridge has no counterpart in the new package. The runtime DataNode has a public no-arg constructor and a call(name, function) that stores a Java function under a name, which is what the bridge was used for. So gameBridge becomes a plain DataNode rather than a new wrapper class. Scripts see no difference as long as the registered functions end up under "game". I still need to check the field's declared type and what callScript does. A test should load a script that calls game.wait and game.preLoad and check that both Java functions are reached.